In MinePresenter, the two connection-failure callbacks each store a localized message in a throwaway local variable and then pass it straight on. The same redundant-temporary pattern shows up across the codebase. Inline these values so the handlers read more directly, without changing behavior.

Right now onHttpReqServerRefused and onHttpReqConnFail(int) in MinePresenter each fetch a string resource through MedApplication.getContext().getResources().getString. One uses R.string.net_connect_service_refused and the other R.string.net_connect_server_break. Each assigns the result to a local failReason, uses it once in the string overload of onHttpReqConnFail, and never touches it again. The local adds a line and a name but carries no meaning, so I pass the getString call directly as the argument. This is part of a wider cleanup of single-use temporaries in other classes, for example message strings in AppointPresenter and return values in DateUtils.

Behavior has to stay identical. The int overload still calls super.onHttpReqConnFail(what) first, and the evaluation order is unchanged because the resource is looked up just before the call either way. I am not merging the two handlers or introducing a helper, since each already fits on one line. No new test is needed beyond checking that each callback still forwards its own resource string.